The fragments that open dialogs through DialogInfo and the dialog utility pass bare integers everywhere: 1000 for an alert, 1001 for a progress dialog, 1003 for "no resource", 1006 to dismiss all open dialogs, and 1007 to change a progress message. Nobody reading IvOvtFragment can tell what these numbers mean without looking them up, and comments have to explain them. A typo would go unnoticed. I want every dialog call site to name the dialog kind, the empty-resource placeholder and the action it requests. Behaviour must stay exactly as it is.

Today IvOvtFragment builds each DialogInfo by hand or through ivOvtVM.prepareAlertDialog, and it fills dialogType, action and the unused resource slots with raw numbers. Alerts get dialogType 1000. The loading and ping dialogs get 1001. Arguments the caller does not want get 1003. closeDialog, the ESN observer and the ping success path set action 1006, which closes whatever dialog is open. The ESN observer even carries a comment explaining that it uses 1006 because closeDialog uses it too. That comment is a sign the number is not self-explanatory.

The cause is simply that the dialog contract lives in magic numbers shared by convention across the workflow fragments. ActivationFragment, ArrivalGPSFragment and RegistrationFragment repeat the same 1000/1001/1003/1006 values. ActivationFragment also uses 1007 for the late-connect message update. Each call site has to agree with whatever DialogUtil switches on, and nothing ties them together.

I will use named static constants on DialogInfo: DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE, ACTION_DISMISS_ALL and ACTION_CHANGE_MSG. DialogInfo is what every caller already builds and passes around, so the names sit next to the fields they describe. I considered an enum, but dialogType and action are int fields, and prepareAlertDialog takes ints in the same positions as string resource ids. An enum would force signature changes in each view model and in DialogUtil, and 1003 has to share a parameter slot with real R.string ids. Int constants keep every signature and stored value identical, so the change is a pure rename at the call sites. The constants must keep the exact values 1000, 1001, 1003, 1006 and 1007. Anything that compares against them, including DialogUtil and possibly saved state, probably still holds literals, and I still need to check those places.

Some edge cases need care. In prepareAlertDialog calls, 1003 appears in positions meant for button text, title and message resources, and I must replace only those, not a genuine R.string value. In retrieveIvOvtSignOff, the progress call passes NULL_RESOURCE three times before R.string.loading, so the argument order must stay as it is. The ESN-success progress DialogInfo sets both DIALOG_PROGRESS and ACTION_DISMISS_ALL. The dismiss action is what matters there, and I keep both. The pingTerminal and callEsnApi progress dialogs only change their dialogType literal. ArrivalGPSFragment's handler compares msg.getData().getInt(MSG_KEY) against 1006. That is a message key, not a DialogInfo field, so I leave it alone rather than tie unrelated meanings together.

Beyond this file, the same substitution is needed in ActivationFragment, ArrivalGPSFragment, RegistrationFragment and probably other callers. DialogUtil itself should switch on the new constants so both sides read the same name. The comments that mention "action 1006" could stay accurate, because the value does not change. It would be clearer, though, to refer to the dismiss-all action by name later.

A test should check that each constant has the same value as the literal it replaces. It should also check that DialogUtil still routes DIALOG_ALERT to an alert, DIALOG_PROGRESS to a progress dialog, and ACTION_DISMISS_ALL to dismissing the current dialog. A quick search for the remaining literals 1000 through 1007 at dialog call sites would confirm nothing is left over.